This button base class no longer lines up with the shared interfaces and colour helpers it relies on. The click-notification method and the colour helper used for selected, disabled text are now known by other names. The component also cannot hand out its unscaled icon. It should build and behave as before under the current names, and also expose the original icon.

Right now the class overrides dispatchAction to call each StringActionListener with the action command, reporting any listener that fails and carrying on with the rest. ButtonActionListener now calls fireClick on right click, so the override has to take that name or it stops implementing the interface method. When painting a selected button with no scaled icon, the code picks its colour through ColorUtil.brighten(disabledTextColor). The same ColorUtil clean-up that hits the other call sites means I switch this to adjustBrightness. I still need to check that it gives the same shade, so disabled selected buttons keep their look.

I add a synchronized getIcon next to getScaledIcon so callers can read the unscaled source icon under the same lock. I also relax updateIcon from private to package-private, so code in the same package can ask for a rescale. Its split stays as it is: on the event thread the work goes to the timer group with zero delay, elsewhere it runs inline. This matches how ColoredButton.clickOnCommand is being opened up. Tests should check that a right click still reaches every listener even when one throws, and that getIcon returns the icon that was set and not the scaled one.